The custom notification screen and the contact adapters behind it still use the old contact entity type, with contactName and contactNumber fields. Other parts of the app now work with a shared, selectable item model that has a title, a key and a checked flag. Because the two do not match, the activity has to cast picker results and saved JSON into a type the rest of the code no longer uses. I want the screen to store, load and show selected contacts using the shared model, and to keep behaving as it does now.

The activity holds selectedContactsList as an ArrayList of ContactDetailsEntity. It fills that list in two places. In onActivityResult it reads the picker's serializable "d" extra and appends it without checking for duplicates. On startup it parses the saved JSON with NotiListerService.contactsFromJson and replaces the empty list before the adapter is built. The adapters in this change, ContactsAdapter, ContactPickerAdapter and ContactFilter, are moving to SelectableItem, and they read title and key in place of contactName and contactNumber. So the activity's list, its casts and its import all need to switch to SelectableItem, or they will not match the adapter constructor.

The service's parser is now called parseContacts, so the startup load calls that. I'll keep the unchecked casts as they are and not rework them. The aim is to move to the new type, not to change behaviour. The duplicate-append behaviour on picker results stays as it is. Two things still need a check. The picker activity has to put SelectableItem objects into "d". Saved JSON written with the old field names also has to still deserialize correctly through parseContacts. If the JSON keys differ, existing users would load empty titles, and the substring(0, 1) in the adapters would throw.

A test should save a contact list, reload it through the startup path, and confirm that the title and key survive. It should also feed a RESULT_OK intent carrying SelectableItem objects and check that the list grows and saveContacts persists it.